The order-detail reply carries its own copy of the goods-row model: the same fields, JSON names and getters that the order-list reply already defines. The two copies can drift apart. The detail bean should reuse the list's goods-row shape so the mapping is defined in one place.

Today OrderDetailBean has a nested ChildOrderBean that declares id, goods_id, goods_title, num, real_amount, goods_cover and attr_title, each with a getter. It appears to duplicate OrderListBean.DataBean.ChildOrderBean. If one gets a new field or a renamed key, the other silently goes stale. I want the detail row to keep its own name, so code that refers to OrderDetailBean's ChildOrderBean keeps compiling. It can then extend the list's class and inherit everything. A plain extension also makes a detail row usable wherever the list type is expected.

Gson reads fields from superclasses, so deserialization should probably still fill the inherited fields. I still need to confirm that the list class's fields and getters match these exactly, and that it is a static nested class I can reach and subclass, not private or final. If the list class later gains fields, detail rows pick them up too, which is the intent. A test should parse a sample detail reply and check that every getter, such as getGoodsTitle, getRealAmount and getAttrTitle, returns its JSON value.